The parameter in letIPayProcessRollPay that carries the previous order's ID is misspelled as "oldOlderID" instead of "oldOrderID". The typo appears in the Javadoc, the method signature, every place the value is written to the process variable "oldorderid", and in the error messages built from it. It makes the code harder to read and search, and it invites confusion with "older". The name should be spelled correctly everywhere it appears in this method, with no change in behaviour. That includes the saved process variables and the text of the error messages.

Right now letIPayProcessRollPay(String piid, String oldOlderID, String oldjym) takes the previous order's ID under the name oldOlderID. It uses that value in three places where it sets the TEE variable "oldorderid" before completing the task with "btn_goRollPay". The first is the selectBank/payFailReport branch. The second is the branch where the database pay state is "3". The third is the branch after the heavy query commit. The value also goes into two AppException messages, one about the pay state from the heavy query and one about an empty pay state. The @param tag in the Javadoc uses the same misspelling.

The cause is a plain typo: "Older" where "Order" is meant. The process variable key is already spelled "oldorderid", so the parameter name doesn't match the concept it carries. That mismatch is the main source of confusion.

I'll rename the parameter to oldOrderID and update every use inside the method, plus the @param tag. I could leave the name alone and add a comment, but the misspelling would still show up in searches and reviews. A local rename costs little. Java callers pass the value by position, so no call site needs to change. I'll still compile to be sure nothing else in the class uses the old name. The process variable key "oldorderid" and "oldjym" stay as they are, since other process definitions probably read them. The exception text also stays the same apart from the value being concatenated, which is identical.

Behaviour should not change at all. The same value reaches setTEEVarByPiid and the same messages are thrown. If there is a test, it only needs to confirm that the method still sets "oldorderid" to the passed order ID in each roll-pay branch. It should also confirm that the AppException messages still contain that ID in the brackets after 订单号为. Mostly this is a compile-and-review change.